The postview-to-bitmap path and nearby capture code in CaptureHelper are hard to read and review because they compare image formats against bare integers (35, 256) and pass a bare 1 as the pixel format when building the RGB target reader. A variable holding the camera capture result is also named `flash`, which misleads anyone reading it. We want this code to say what it means, using the platform's named format constants and accurate names, so reviewers can check format handling at a glance. Behaviour must stay exactly the same.

The postview conversion branch reads `packet.c` as an image format. When it equals 35 it treats `packet.a` as a YUV image and converts it into an RGB image through a reader made by `d0.i_2.n(width, height, 1, 2)`. Otherwise it throws unless the format is 256, and then decodes JPEG. The `UnsupportedOperationException` handler also checks `packet.c == 35` to choose "YUV" or "JPEG" for its message. Those integers are the values of `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`, and the 1 passed to the reader is `PixelFormat.RGBA_8888`. The code's own comment already calls 35 YUV and 256 JPEG, so the intent is clear, but the literals make every reader check it against the documentation.

My plan is to replace each literal with its Android constant. I import `ImageFormat` and `PixelFormat` and use them in the if-chain, in the error-message ternary, and in the reader construction. Because the constants have the same values as the literals, the compiled comparisons come out the same. I'll also reword the comment so it names the formats the same way. The final argument to `d0.i_2.n`, the 2, stays a literal. I can't say with confidence what it means, and guessing a name for it would be worse than leaving it as it is.

In the two transform branches further down, the value taken from `(image.g() as f0.c_2).a`, with `CaptureHelper(16)` as the fallback, is called `flash`. It is really a capture result that gets handed to `j0.b_2`, so I'm renaming it `cameraCaptureResult` in both places. This is a local rename, and the argument position in the `j0.b_2` calls doesn't change.

Some tidying goes along with this. The class header spells out `androidx.arch.core.util.Function<Any?, Any?>` in full. I'll import `androidx.arch.core.util.Function` and use the short name. That needs a quick check that nothing else in the file uses `java.util.function.Function` or another `Function`, since the import would shadow it. In the EXIF-reading branch, the `inputStream` local is used only once, so I'll pass `ByteArrayInputStream(bytes)` straight into the `ExifInterface` constructor. The buffer rewind afterwards and the `IOException` catch stay unchanged. The companion file gets the same treatment: it swaps literal font result codes, typeface styles and SDK levels for named constants, which keeps the two files consistent.

Some edge cases need to behave exactly as before. Formats other than YUV and JPEG must still throw `IllegalArgumentException` with the message "Invalid postview image format : " followed by the format value. That exception must still escape the `UnsupportedOperationException` catch. The `finally` that closes the reader must still run on every path, including when `imageReader` is still null because the JPEG branch never creates one. The swap of width and height when rotation is 90 or 270 is not touched.

For tests, I'd pin the format dispatch. A YUV packet should produce a bitmap whose dimensions are swapped at 90 degrees and unchanged at 0. A JPEG packet should decode. Any other format should throw with the exact message above. I'd also force an `UnsupportedOperationException` to check that the wrapped message still reads "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap". For the transform branches, a test should check that the capture result from an `f0.c_2` image info reaches `j0.b_2`, and that the `CaptureHelper(16)` fallback is used otherwise.